The certificate data screen sends the wrong value wherever the server expects the technician's identity. The request's Id, the techId used to load technician info and the PKID in the submitted certificate JSON are all filled from GlobalState.contactEmail, which does not hold the technician id. The same mistake runs through the other technician screens: skills, cities, profile and dispatch log. The ID-number check, certificate submission and info loading should all identify the logged-in technician by user id, so that the server acts on the right record.

At present, CertificateDataActivity builds each request from GlobalState.contactEmail. That covers the "Id" parameter in the ID-number check, in submitCertificate and in loadTechnicianInfo, the "techId" parameter in loadTechnicianInfo, and "PKID" in buildSubmitJson. By its name, contactEmail is a contact address, not the technician's key. Elsewhere the same value is even run through Integer.parseInt to fill a PKID, which only makes sense for a numeric id. The server is probably looking up technicians by a field that does not match, so lookups and updates go to the wrong record or to none.

The fix is to read GlobalState.userId in each of those places. I am not introducing a new accessor. The global state already has a field for the id, and the sibling screens (KillDataActivity, TechnicianInfoActivity, SkillTagActivity, OutRecorderFragment, CertificateInfoActivity2, PickCityActivity) need the same substitution, so they are fixed together. While I am in there, KillDataActivity stores the brand lists in selectedCity and selectedDate. Those fields should become goodAtBrands and goodAtBrandNames so the values stop riding on unrelated names. TechnicianInfoActivity's UpdatedBy should take phoneNo instead of sessionId.

The string concatenation with "" stays on the Id parameters, so a null userId would go out there as the text "null", just as before. That is worth a look, but it is not new. A test should confirm that each of these requests and JSON bodies carries the value of userId, both for Id and techId and for PKID. It should also check that contactEmail no longer appears in any of them.